The alarm-card test in the message tests builds its own route navigation to the message detail screen. It parses the alarm, passes the alarm-info and flag extras, catches the started intent and builds the activity. The test rule has to hold the same steps for other message tests. The test should open the card from the push's ext string through the shared message-test cloud rule, so the steps live in one place.

Right now alarmCardShowsThePushedAlarm does the whole walk itself. It calls AnalyzePushMessageManager.parseAlarmLogInfo with the ext, "Motion", "N1" and null. It builds the "/msg/detail" ARouter route with the EXTRA_ALARM_INFO parcelable and EXTRA_FLAG 3, and navigates from RuntimeEnvironment's application. Then it pulls the next started intent off the application shadow and sets up MessageDetailActivity with Robolectric. That is how a tapped notification opens the card. Other message tests, such as the FCM push ones, need the same route, so it belongs in MessageTestCloud next to the push helper I'm adding there. Copying it into each test would let the extras drift apart.

I'll give the rule a method that takes the ext string and returns the started MessageDetailActivity. It navigates from the home activity's application, which is probably the same application object the test used. The test then keeps only its assertions: the message_type text must still equal the event_motion_detection string. With that, the test no longer needs the imports for shadowOf, Activity, ARouter, AlarmLogInfoEx and AnalyzePushMessageManager. The rule file picks up the ARouter, Robolectric, MessageDetailActivity and AnalyzePushMessageManager imports instead. The test should still check that the pushed "Motion" alarm shows as motion detection on the card.